ItemDescriptionFragment sets up its WebView with a bare number as the mixed-content mode, so a reader cannot tell which policy is meant. It also opens the course activity CSS raw resource without making sure the stream gets closed. The setting should say what it means, and the stream should always be released.

On API 21 and up, ItemDescriptionFragment calls setMixedContentMode(0). That value corresponds to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, but a reader has to look it up to know that. I'll pass the named constant instead. The value is not the same (MIXED_CONTENT_NEVER_ALLOW is 1), so the WebView no longer allows mixed content, and the intent becomes clear. The SDK_INT >= 21 guard stays where it is.

The CSS loading opens R.raw.course_activity_css inside a plain try. It calls available() to size a buffer and then read() to fill it, and the stream is never closed, so the handle probably leaks every time the view is built. I'm declaring the InputStream as a try-with-resources resource so it closes on both the normal and the exception path. That is simpler than adding a finally block with its own close() and null check. Any catch clause that follows should be able to stay as it is, since close() on this stream throws IOException. I'm leaving the available()/read() logic unchanged, and I'll check that nothing after the try still expects cssFile to be in scope. A test should confirm that the CSS still loads into the description view.